The owner-files upload screen in the support flow no longer builds against the code around it. The base fragment's lifecycle hooks, the navigation arguments, the upload-section view, its item type, the item-listing helper and the file-picker contract have all moved on, and this fragment still uses the old names and shapes. I want the fragment brought in line so the app compiles again. The screen should behave as before: send the support request with the argument text and entrance, match picked files by URI, enforce per-type file limits, and show the toolbar with a back arrow and the support title.

Today the fragment overrides setupUi, handleArguments and setupListeners, all with empty bodies. It imports items from adapters and a picker contract from an unclearly named c.d_2. It reads description and topic from JalraLixOwnerFilesArgs, filters section items with items(UploadItem::class) and reads their file property. It calls binding.createCode.setup(::item, ::maxCount, ::setUploading, description!!) and configures the action bar through the one-letter methods F, G and I. None of this matches the current surrounding code, so the screen fails to compile rather than misbehaving at runtime.

The cause is drift in the collaborators. The upload view now lists UploadOwnerFileItem entries whose attachment carries the uri. It exposes adapterFor, setStatus, update, removeFile and isValid. The args class exposes getEntrance and, probably, a hint text getter where description used to be. The items helper now lives in the extensions package and takes a reified type parameter. I map each old call to its current counterpart and keep the logic around it. That means the same " " fallback for the text argument, the same find-by-uri lookup followed by setStatus to UPLOADING, and the same count of items that hold an attachment when deciding how many more files the chooser may add.

The base fragment's abstract hooks now seem to be onInitialize, onRestoreState and onTeardown, so the three empty overrides take those names. They stay empty, and the bodies need no rework. The old setupListeners maps to onTeardown only because that is the remaining hook, and it stays empty. I still need to check which of these the base class calls and when, in case any of them should carry the work that currently sits elsewhere.

For the view, setUp takes the callbacks in a different order: setUploading, then maxCount, then item, then the text. I pass hintText without the !!, since the new signature probably accepts a null and the old forced unwrap would crash when the argument is absent. I need to confirm that against setUp before relying on it. The layout's view id is now createCodeView. Instead of renaming every binding.createCode reference in a long fragment, I add a private extension property on the binding that returns createCodeView. That keeps the change small and the call sites readable. For the picker contract I alias ActivityResultContracts.GetContent to the existing d_2 name for the same reason, so the launcher registration stays untouched. The action bar calls become setDisplayHomeAsUpEnabled(true), show() and setTitle with the support string, which is what the surrounding comment says the screen does.

Edge cases come from the helpers themselves. If no item of the given type holds the URI, nothing is marked or uploaded, and that stays so. The limit differs for the passport, which takes at most one file, while the other types take three. The count must only include items with an attachment, because removeFile and update keep an empty pick slot in the section. Counting that slot would shrink the allowance by one. The send path must still read entrance from the arguments; the isMainGraph argument is new and this fragment does not need it yet.

A test should pin down that the fragment compiles and that the request built on send uses the text argument, or " " when it is null, and the entrance. It should also check that a picked URI is found in the matching section and set to uploading. It should check that the chooser allowance for a passport section with one file is zero, and for another type with one file is two. Finally, the toolbar should show the back arrow and the support title.